DrugSwitchPresenter.clearAllLocalData still calls the upadac reminder scheduler under its old class name, UpadacReminderScheduler, which no longer exists, so this code breaks the build. Clearing local data has to go on cancelling the upadac reminders, and the doc comment should name the scheduler correctly.

clearAllLocalData deletes every MedicationReminderDao row and every RisaReminderMessagesAccess row, cancels reminders through the app's ReminderScheduler, cancels alarm 349, and then calls cancelAll on com.dorviza.upadac.utils.UpadacReminderScheduler. That upadac class is now called ReminderScheduler in the same package, so the last call no longer resolves. The fix is to call the renamed class by its fully qualified name. The file already uses a ReminderScheduler from another package for cancelAllReminders and cancelAlarm, so the upadac one must stay fully qualified. Adding an import for it would collide with that name.

The Javadoc names the old class too, so I'll change it to "the upadac ReminderScheduler" to make clear which of the two schedulers it means. I should check that the renamed class still has a static cancelAll that takes a Context-like argument, and look for other references to the old name in the project. A test should confirm that clearAllLocalData still cancels the upadac reminders along with the local rows and alarm 349.